NetworkLoader is still tied to the older ApiClient from the api.service package. Meanwhile, file requests are being moved onto DalnotixApiClient, which can now build authenticated file requests against the configured API host. Image loading over the network should use that same client, so that images are fetched with the current endpoint and access token.

NetworkLoader wraps an ImageId, holds an ApiClient and a FileRequest, and reads a Bitmap that the callbacks set once request.call() returns. DalnotixApiClient now offers createFileRequest(fileId, callback). It takes the endpoint from the ApiContextStore, falls back to Endpoint.RELEASE_ENDPOINT, and signs the request with the access token. That is the client the loader should depend on. The smallest fitting step is to swap the field type, the constructor parameter and the import to DalnotixApiClient. I prefer that to keeping both clients or adding an adapter, which would leave two routes for building file URLs.

Every caller that constructs a NetworkLoader has to pass a DalnotixApiClient now, so those call sites still need a look. I also need to check where the request is built, and whether the members it uses exist on the new client. A test should build a NetworkLoader with a DalnotixApiClient. It should check that the request targets "files/<id>" under the endpoint's base URL and carries the token. It should also check that the Bitmap result is set once call() completes.